The promo dialog breaks on imperfect feeds. If an ad's icon cannot be downloaded, the screen hangs instead of showing the offer. If the feed holds an item for our app that lacks an app name, the code fails on that item and the real offer after it may never appear. Both should be handled gracefully. A malformed item should be skipped so the next valid app is still offered. An icon that fails to load should just mean the dialog shows without an icon. This applies both to the welcome prompt and to the prompt shown on exit.

Right now `LoadImageFromWebOperations` starts a `RetrieveFeedTask` and returns `dIcon` straight away. Each caller then spins on `while (dIcon==null)` until the background task fills the field in. That has two faults. If the download fails, `dIcon` never becomes non-null and the spin never ends, so the app hangs. And because `dIcon` is a shared field, a value left over from an earlier load can satisfy the check, so a dialog may show the wrong icon. Separately, the item parsing under `if(_AppID.contains(AppID))` reads `AppName` and splits it into parts. An item with no `AppName`, or with too few parts, probably ends in an `ArrayIndexOutOfBoundsException` that aborts the whole pass over the feed.

For the icon, I'll have `LoadImageFromWebOperations` wait on the task itself with `get()` and return its result, or null if it throws. The task's own result is exactly the icon that was asked for, so the busy-waits go away, and `dIcon` no longer needs to be `volatile`. A failed load then yields null, and `setIcon(null)` just leaves the dialog without an icon. For the bad items, I'll wrap the per-item body in a try that catches `ArrayIndexOutOfBoundsException` and logs it, so the loop moves on to the next item. The catch is kept that narrow so that other faults still surface. The same parsing seems to appear again further down, in the exit path, so that copy needs the same guard. The HTTP client's connection manager should also be shut down after each fetch.

The test file needs a second feed variant. So I'll pull the temp-folder, copy-and-edit and `PromoServer.start` setup out of `otherTypesAskToUpdateOrOpenAppPath` into a shared helper that takes a string edit. I'll also add a small helper that reads the dialog's icon drawable, replacing the inline cast in `welcomeShowsTheFirstAppNotInstalled`.

The new test serves a feed with an extra leading item for `AppID` 101, typed 4 but with no `AppName`. It also points `app2.png` at a file that does not exist, probably Beta's icon. The test should pin down three things. First, calling `MoiChaoUngDungDauApp` still produces a dialog titled "Beta" whose icon is null, rather than hanging or crashing. Second, calling `Exitungdung` does the same. Third, because the failing icon gives null rather than Beta's earlier drawable, the test also guards against stale icons leaking between loads.